Some date helper results are wrong at certain dates. The start-of-week and end-of-week helpers give bad dates when the walk to Monday or Sunday crosses a year boundary, for example early January or late December. The last-day-of-quarter and half-year helpers, current and previous, can land in the wrong month when today's day of the month is past the length of the target month, for example running on the 31st. These dates drive handicap period boundaries, so they must be correct whatever the current date. Please make them correct on every day of the year.

The week helpers read the day of year into `i` and then, in a loop, call `calendar.set(Calendar.DAY_OF_YEAR, --i)` or `++i` until the weekday is Monday or Sunday. That holds only while `i` stays inside the current year. On a lenient calendar, once `i` reaches 0 the date normalises into the previous year. The next step then sets day-of-year -1 against that new year, which jumps back almost another year. Going forward past the year's last day fails the same way and lands a year ahead. Stepping with `calendar.add(Calendar.DATE, -1)` or `+1` moves exactly one day and carries the year correctly, so I use that and stop relying on the counter. After that `i` is probably unused, which is harmless, but I'll check for warnings.

The quarter and half-year "last date" helpers start from `Calendar.getInstance()`, so the day of month is today's. They then set YEAR and MONTH. When today is the 31st and the target month has 30 days, for example June (month 5), setting the month rolls over into July. Setting DATE to 1 first, before YEAR and MONTH, keeps the calendar inside the intended month. The later code that finds the month's last day, probably via the actual maximum, should then work from a valid base. The same reset goes into all four helpers, current and previous quarter and current and previous half-year. The previous-period variants that also move to December of the year before get the same protection.

Tests should fix the clock or inject dates. For the week helpers I'd cover a Wednesday 1 January and a late-December day whose coming Sunday falls in January, plus days that already are Monday or Sunday. For the period helpers I'd run on the 31st of a month and on 29 to 31 January, and check that the returned month and last day match the intended quarter or half-year.